Right-clicking a coffin while holding a necromancer arm uses up the player's freedom and desmond stones and leaves the arm. It should consume the arm and keep the stones. Several "mpm entity" commands also put the name before the target, unlike the working calls.

In the coffin right-click procedure, the necromancer-arm branch sends its message and clears effects. Its inventory removal, however, targets the wrong items. The current test locks this in: after the click the arm count stays at 1 and the freedom and desmond stone counts drop to 0. I want that branch to remove one necromancer arm and leave the stones alone. The existing comment describing the freedom-stone removal then becomes wrong and should say the arm is consumed. The command list the branch produces should stay the same.

The second problem is argument order. Working calls such as "mpm entity @s statue" and "mpm entity @s clear" put the target first. The fallen block, fallen-curse syringe, fallen-curse expiry, stone converter, lost-guys arrow and BoraLo procedure emit "mpm entity fallens @s", "mpm entity clear @s", "mpm entity hero_9284s @s" or "mpm entity rogue_3716s @s" instead. Those are probably not applied to the intended entity. I'll change each of them to the target-first form and update every test expectation that fixed the old order, so each emitted command string is pinned exactly.